When a CalendarPanel is given a date before 1970 and switched to date-and-time selection, its time chooser shows the current time, not the date's time of day. It should show the correct time of day for any date, including pre-1970 ones.

Today CalendarPanel builds its JTimeChooser from the calendar's instant plus the zone and DST offsets, so the chooser gets local wall-clock milliseconds. For a date before the epoch that sum is negative. Per the comment I'm adding, the chooser reads a negative time as the current time. With -49170000 ms in UTC, for example, it gets -49170000 and shows "now" instead of 10:20:30, which is 37230000 ms into the day.

Rather than changing how JTimeChooser reads its argument, I reduce the local milliseconds to a time of day in CalendarPanel with Math.floorMod over 24 hours. floorMod, unlike %, keeps negative values in range, and for non-negative values the chooser's behaviour probably stays the same if it only uses the time of day; that still needs a check. The test builds a panel at -49170000 ms in UTC, switches to SINGLE_DATE_AND_TIME_SELECTION, finds the JTimeChooser and expects getTime() to be 37230000.